The preference storage methods have names that do not match what they store. The method that writes the auth token is called containsKey. The one that reads it is called getEmail. The fingerprint flag is read through getLoggedIn, and the language is read through getBaseUrl. Every caller and test has to learn this mapping, and it is easy to write the wrong key or misread what a repository method does. I want each method on the preference store and its implementation named for the value it actually reads or writes, with no change in stored data or behavior.

In the current storage class, each method handles exactly one value, but the names point somewhere else:

- applyAutoSync puts a non-null Boolean under fingerprintSensorKey, and getLoggedIn reads that same key with a false default.
- setToken writes deviceIdKey.
- containsKey writes authorizationKey, and getEmail reads it back, defaulting to an empty string.
- isPermitted writes secretKeyKey, and getUserName reads it back.
- clear2 stores the current epoch millis under scheduleSyncTimeKey.
- isRegistered and setLoggedIn read and write "key_ot_applicable".
- markSynced removes only organizationKey.
- setEmail and getBaseUrl write and read "key_language", defaulting to "mm".
- isInside stores lat and lng as floats.

Even the doc comments have to explain these pairings ("which getEmail reads"), which shows that the names carry no information.

The cause is simply naming: the interface and the class agree with each other but not with the keys. So the fix is to rename every such method in both places to the value it handles. That gives setHasFingerprintSensor and hasFingerprintSensor, setDeviceId, setAuthToken and getAuthToken, setSecretKey and getSecretKey, saveScheduleSyncTime, setOtApplicable and isOtApplicable, removeOrganization, setLanguage and getLanguage, and setGeoPoint. I also fix the comments that reference the old partner names.

I considered keeping the old names as deprecated aliases. I decided against it because aliases would keep the confusing vocabulary alive. The interface has few implementers, so a clean rename with compiler-checked call-site updates is cheaper and clearer.

Behavior must stay byte-for-byte the same, and none of the bodies change:

- setHasFingerprintSensor still does b!!, so null still throws.
- setOtApplicable still uses commit while the others use apply.
- The nullable return types on the interface (Boolean?, String?) stay as they are, so callers that distinguish null keep working.
- Key strings and defaults such as "mm" and 0 are untouched, so existing installs keep their stored values.

Parameter names on the interface also get aligned: deviceId, language, geoPoint, secretKey, authToken. This way named arguments and override warnings line up better. The implementation's setDeviceId still takes deviceID, which is a minor mismatch I can tidy if the compiler flags it.

The callers in the attendance repository have to switch to the new names. Once renamed, some of them read strangely:

- setUserName stores an auth token.
- setOrganizationId stores a secret key.
- getDeviceId returns the secret key.
- removeSchedule sets the language.
- clearCache saves a schedule sync time.
- hasPendingSync reads the fingerprint flag.

I am keeping that behavior exactly as is in this task. Making the mismatches visible is part of the point, and whether those repository methods are wired correctly needs its own look rather than a silent behavior change mixed into a rename. In removeSchedule, I'll rename the parameter to language so it reflects what is passed on. Any other implementers or mocks of the preference store probably also need updating, and the compiler will find them.

For tests, the round-trip test in the storage test should use setAuthToken, setSecretKey and setDeviceId, then read back through getAuthToken, getSecretKey and getDeviceId. It should also confirm that logout empties the auth token. The settings tests should assert via getSecretKey, getLanguage, isOtApplicable and getAuthToken, and seed an expired session through setAuthToken. What the tests should pin down is that each setter and its renamed getter share one key, so a future rename cannot quietly split a pair.